Clicking on the game view shows no click marker, and the friends button does not appear beside the chat bar where the drawing code expects it. Both should work again: a visible marker where the player clicks, and the friends button laid out next to the chat bar.

Right now the constructor builds an EffectSprite at 0, 0 and stores it in secondaryEffect. As far as I can tell, nothing consumes that field. The click marker code probably reads clickMarker, which is never given a sprite here, so the marker never shows and may hit a null. I'll build the sprite straight into clickMarker and drop secondaryEffect. That is cleaner than keeping two fields and copying one into the other. I still need to search the project for any remaining reference to secondaryEffect.

The friends button is built with addGraphic using 1089 and -15, stored in clearButton, and added to listPanel. The draw path probably lays out accountId beside the chat bar, but that field is never assigned, so the button is never placed there. I'll assign the same graphic to both accountId and clearButton, keeping listPanel membership unchanged, and add a comment saying why. A test should check that clickMarker is non-null after construction, and that once the panel is built, accountId and clearButton are the same object.